Several Kotlin files import `CommonUtils2` under the alias `CommonUtils`. The name used at call sites then does not match the class that actually runs. At least three different packages each provide a `CommonUtils2`, and the alias hides which one a given file uses. A search for `CommonUtils2` also misses these calls. The batch edit activity for event rules is one of these files. It should call `CommonUtils2` by its real name, matching the other files that drop the alias. All toast messages and behaviour must stay exactly as they are.

In `EventRuleBatchEditActivity`, the import `ezpm.util6.CommonUtils2 as CommonUtils` renames the class. Every toast in the step navigation then reads as `CommonUtils.showToastRes(...)`. Those calls cover four cases: a missing exception selection, a missing device selection, an empty exceptions page in the `Step.CONFIG_EVENT` branch, and an empty schedule on the receive-mode step. The code works, but a reader who looks for a `CommonUtils` class finds the wrong thing or nothing at all. The code that actually runs is `CommonUtils2` in `ezpm.util6`.

The underlying problem is that the alias covers up an ambiguity rather than removing it. Other files in the same cleanup alias `ezpm.util2.CommonUtils2` and `unnamed.CommonUtils2` to the same short name. So "CommonUtils" can mean different classes from one file to the next, and a rename or move of the real class would not show up in a plain-text search. Dropping the alias lets each call site state the class it depends on.

I could instead rename `CommonUtils2` itself to `CommonUtils`. That touches the utility's own declaration and every importer at once, and it would probably collide with whatever else is already called `CommonUtils`. It would also make the three same-named classes even harder to tell apart. Keeping the class name and removing only the local alias is the smaller step. It has no effect outside each file, and it matches what the sibling files do.

In this activity the edit is mechanical. I change the import to plain `ezpm.util6.CommonUtils2` and change each `CommonUtils.` reference in the navigation handler to `CommonUtils2.`. Each call keeps its arguments: the same fragment `context!!` and the same resource ids, which are `kOSCVGPleaseSelectAtLeastOneException`, `kOSCVGPleaseSelectDeviceFirst` and `kOSCVGPleaseSelectLinkageRuleSchedule`. The surrounding control flow does not change. That includes the `postDelayed` callback on `lastStepButton` and the `return`s that follow four of the six toasts.

Before finishing, I need to confirm that no bare `CommonUtils` reference is left in the file, because it would no longer compile once the alias is gone. I also need to check that the file imports no other class whose simple name is `CommonUtils2`, which would now clash. The other files in this cleanup get the same treatment, each with its own package (`ezpm.util6`, `ezpm.util2`, `unnamed`). For each one I keep the original package and only drop the alias. Any remaining files that still use the alias probably need the same pass.

There is no runtime behaviour to pin down beyond "unchanged", so a clean compile of the module is the main check. If there are UI tests for this activity, they should still see the same three toast strings at the same points. That means the exception toast when moving past device selection with no exceptions page, and when leaving `CONFIG_EVENT` with nothing selected. It also covers the device toast when no device is chosen, and the schedule toast when `weekLayout.selectedDays` is empty. A lint or search check that finds no `as CommonUtils` import left in the project would stop the alias from coming back.